The popup menu click handler no longer builds. The layer palette, the paint fragment, the cloud-storage click target and the tool-type enum have all been reworked, and the handler still calls them by their old names and types. The handler needs to follow the current names. Its behaviour must not change: the collaboration-cancel confirmation, adding material by camera or by file, and every add-layer item (normal, 1-bit, 8-bit, stencil, mask, folder, blend, picture, camera, halftone) should still do what they do today. Without this, the paint screen's menus are broken.

This listener handles several popup menus and branches on a kind. In the cloud-storage branch, the cancel-collaboration item casts the target to CloudStorageFragment, reads its fragment and opens a confirmation dialog. The actual cancellation waits for the dialog's positive button. In the material-group branch, the camera and file items call startCamera and pickImageFile on the fragment behind the palette's PaintFragmentCallbacks listener, and only when that listener is not null. In the layer branch, each add item calls a native PaintActivity method. It then calls layerPalette.onLayerAdded. For stencil and mask it also calls onSpecialLayerAdded with the same value given to nAddLayer8. Every id other than picture, camera and halftone ends with layerPalette.updateView. ToolType is imported from app.paint.tools.

None of those names exist any longer. ToolType now lives under the com.brivoro enums package. The cloud-storage click target is a CloudStorageClickListener. The fragment's camera and gallery entry points are openCamera and pickImageFromGallery. MaterialPalette already calls them that way. LayerPalette's listener is now a PopupMenuListener, and its full refresh is refreshLayers. DialogClickHandler2 and LayerDialogClickListener have already moved to the same pattern: they cast palette.listener to PaintPopupActions, call refreshCanvas on it, and call refreshLayers on the palette. This handler has to match them, or the project does not compile.

I could add onLayerAdded back on LayerPalette as a thin forwarder, but the sibling handlers already cast the listener and call refreshCanvas directly. A second route to the same refresh would just become another name to keep in sync. So in the three plain add-layer cases and in stencil and mask, I cast layerPalette.listener to PaintPopupActions and call refreshCanvas. For the stencil and mask notice I call layerPalette.showLayerNotice with -5 or -4, so the value passed to nAddLayer8 still reaches the palette. The interface declares showLayerNotice with an int it names resId, so it is worth checking how the palette reads these negative values. I also correct the comment that names updateView so it refers to refreshLayers.

The cast carries an assumption. These add paths do not null-check the listener, unlike the picture branch and the material branch. They depend on the palette having a PaintPopupActions listener set, which the palette's own documentation requires before the user can touch the panel. DialogClickHandler2 relies on the same thing. The order matters and must stay as it is: the native add runs first, then the canvas refresh, then the notice, and refreshLayers comes last for all ids except picture, camera and halftone, unknown ids included. The layer branch still returns false. The cloud-storage item still opens only a confirmation. The material items are still consumed even without a listener.

Beyond this file, CloudStorageClickListener needs to expose a fragment field that the cancel item can read. The fragment behind PaintFragmentCallbacks needs openCamera and pickImageFromGallery. LayerPalette needs a public listener, showLayerNotice taking an int, and refreshLayers. Whatever in this file uses ToolType has to resolve against the new enum, and I still need to confirm that its constants kept their names.

A test should cover several cases. Each of the 32, 1 and 8 items calls its native add, then refreshCanvas on the listener, then refreshLayers once. Stencil and mask pass -5 and -4 to the notice. Picture, camera and halftone never reach refreshLayers. An unknown id still triggers refreshLayers. With a null palette listener, the material camera and file items return true and call nothing. The cancel-collaboration item builds a dialog against the fragment's activity without cancelling anything yet.